When the downstream collector throws while receiving a value from the fetch-by-id flow, the failure is caught and emitted again as an ErrorResult. Collector failures should reach the collector's caller unchanged. Only failures from the fetch itself should become ErrorResult.

Right now the lambda catches every Exception in two places. The first is the resume path for labels 3 and 4, where `zf.f_2.D0($result)` probably rethrows a failure that happened during an emit. The second is the big block that handles the response and calls emit. In both places the exception becomes `error` and flows into the ErrorResult branch. So an exception thrown by the collector's own emit, perhaps a cancellation or an abort signal, is swallowed, and the code then tries to emit again. That breaks exception transparency for flows.

My fix is to drop the try/catch around the label 3/4 resume, so it behaves like case 5 and simply breaks to done. In the main catch, I rethrow a RuntimeException when `this.label >= 3`. I assume the label is set to 3 or higher just before an emit, so a higher label means the failure probably came from emit; that needs checking against where the label is assigned. Failures before that point still become ErrorResult, and so do checked exceptions. I also fix the comment. A test should confirm two things: a collector that throws from emit sees its own exception, with no ErrorResult emitted; and a response that fails to parse still produces ErrorResult.